On the registration asset list, tapping edit on an asset that was removed on the server after the list loaded gives the user no clear outcome. The app should show "Unable to load asset details", leave no loading dialog showing, and stay on the list without opening the edit screen, so the user can carry on. A live-server test should cover this.

The live-server tests in RegistrationLiveServerTest already cover the remove path for an asset that vanished: tapping ibRemove on a row, confirming, and waiting for the "Asset not found" toast. The edit path has no such test. If the edit button triggers a details fetch that fails because the asset is gone, the list could end up with a progress dialog still showing, or it could open the edit screen with empty data. The user needs a clear message and a list that still responds.

I'll add a test that inserts an asset, loads it into AssetListActivityClass through the list helper, and then sets STATUS=6 in SQL so the server no longer treats it as live. I'm inferring that 6 means deleted or inactive, and that is worth checking. The test taps ibEdit on the first row and waits for the "Unable to load asset details" toast. It then asserts that the latest ShadowDialog is not showing and that peekNextStartedActivityForResult returns null. That pins down both halves: the progress dialog is dismissed and no edit activity is launched. The test needs the assertNull import. Whether the activity code already behaves this way still needs a look; if it does not, the error branch of the details fetch has to change as well.